Clan channel data decodes wrongly. A member's world number comes out as garbage. The channel's permission level is overwritten by the next byte, which looks like the minimum rank, so the minimum rank is never set. Member display names are read only when join times are present. Each field should land in its correct place.

In ClanChannelImpl's decoding, three things are off. The member world is computed as the unsigned short times 1233331642. That multiplier doesn't match the encoding used for the field elsewhere, so the stored world is wrong. It should be 573379589. The channel header reads two bytes with readByteStatic2 in a row, and both go into permissionLevel, so the second overwrites the first. I believe the second byte is the minimum rank, and it belongs in minRank. In the member loop, the user Anchor built from readCString is guarded by hasJoinTimes. The field it reads is a display name, so the guard should be hasDisplayNames.

None of these changes alter how many bytes are consumed, so the stream offsets stay the same. Only where the values end up changes. The join-time flag still guards its own readLong. I still need to check that minRank and hasDisplayNames exist as fields and that hasDisplayNames is set from the header flags. A test should decode a buffer with known values and check that permissionLevel and minRank differ. It should also check that names are read when display names are flagged but join times aren't, and that the world round-trips.